PeriodicView's percent accessors are misspelled as getPercnet and setViewPercnet. Every caller has to repeat the typo, and it makes the API hard to find and easy to get wrong. The methods should be spelled correctly everywhere, with the ring animation behaving exactly as it does now.

In FrameNutritiousPeriodic the animation runnable compares animatedPercent against view.getPercnet(). While it is below the target, it posts setViewPercnet(animatedPercent) to the UI thread and reposts itself. Otherwise it snaps the arc to the exact value. The only problem is the name. PeriodicView declares getPercnet and setViewPercnet, and its own doc comment on setPercent refers to setViewPercnet. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing and the typo would keep spreading.

A rename has to touch every call site in the same step or the build breaks. That includes ComponentNutritious's loop over periodicView, FrameFourtyWeekReport's six setViewPercnet calls and the PeriodicView comment. I still need a project-wide search for any remaining callers, including reflection or XML. Behaviour is meant to stay identical: the same comparison, the same final snap to the true percent, and setPercent still updating only the text. A test should check that the animated ring ends exactly on getPercent() even when percentStep does not divide the value evenly.